When the live-play screen's data is initialised a second time, resources from the previous run are left alive. The old network callback, preview thread, software decoder, audio player and foreground/background callback keep running alongside the new ones. This leaks resources and can cause duplicate callbacks or audio. Re-initialising should cleanly replace everything from the earlier setup.

Today `initData` simply creates fresh instances. It builds a new `AudioUtil` into `mAudioUtil`, sets up the preview thread and decoder, and assigns a new `KtxActivityManger.ApplicationLifecycleCallback` to `mApplicationCallback`. It also resets `viewModel.register` to false. If `initData` runs again on the same fragment, probably after reconnecting or re-entering, the previous objects are overwritten without being torn down. The old network callback stays registered, the old lifecycle callback keeps firing, and the old audio track and GL decoder are never released.

I'll release each resource before it is recreated, guarding with `::x.isInitialized` so the first run is untouched. If `viewModel.register` is still true, I unregister via `registerNetworkCallback(false)` before the flag is cleared. For the preview thread I call `onResume()` before `stopPreview()`. It is probably paused and needs waking to exit cleanly, which I should confirm. Then I call `dealloc()` and `releaseGLES()` on `mSwDecoder`. The decoder check piggybacks on `mPreviewThread`'s check, so I need to confirm both are initialised together. Tests should cover calling `initData` twice and verifying a single active lifecycle callback and network registration, and no leaked audio track.